Result codes in DismissAction, the action that closes the send-failed screen, are bare numbers (0 and -1), as they are in several other screens. Readers have to remember which is cancel and which is success. They should read as the named Android result codes, with the same behavior.

DismissAction switches on its kind. For kind 0 it calls setResult(0) on the SendFailedScreen and finishes it. For kind 1 it calls setResult(-1) and finishes. Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK, but the literals hide that. The same pattern shows up in the backup, mnemonic, send-confirm and addresses screens, where comments explain that -1 (or 0xFFFFFFFF) means RESULT_OK. Since this class is a Lambda, not an Activity subclass, it can't use the inherited constant names the BaseActivity screens use. So I import android.app.Activity and qualify them. Nothing in the flow changes: same codes, same finish() calls, same default branch.

The activity screens just switch to RESULT_OK. I'll leave the onActivityResult checks like i2 == -1 for a later look. A test should confirm that kind 0 still delivers a cancelled result and kind 1 a success result to the caller, both followed by finish().